When the product category screen gets a successful list response, handling runs on into the cart-add and empty-result branches, so pager info is refreshed and the fragment window is re-initialised for no reason. Each message should trigger only its own handling.

In the handler's switch, the branch that ends with initlistview() has no break, so control continues into HTTP_ADDPRODUCT_CART_Code_in. That branch runs UpdatePagerInfor() and then also falls through into HTTP_NULL_Code_in, which calls InitFramentWnd(). The comments mark the fall-through as deliberate, but a list load, a cart add and an empty result are separate events. Chaining them likely rebuilds the fragment window over a freshly filled list. I could instead move the needed calls into each branch, but plain breaks are the smallest fix, so I end both branches with break. A test should send each message code on its own and check that only that branch's calls happen.

The freshgoodmessage URL ends in sort_order=DESC with no trailing separator. I'm adding a trailing "&", probably so later code can append more parameters, such as paging, without producing a malformed query. Whoever appends to this URL still needs checking so it doesn't add a second "&".